The in-memory store of chapters the signed-in user has bought or unlocked answers only whether a chapter was purchased or unlocked. Other screens also need to ask whether a chapter is owned, whether its buy button should be hidden, and when a chapter's scheduled release opens it. Without these answers, callers cannot show the right chapter state, so the store should provide them.

ReadingProgressStore keeps a synchronized set of unlocked chapter guids. Both isChapterPurchased and isUnlocked return hasProgress(chapterGuid). Code elsewhere, probably the reader and chapter-list screens, now needs two more yes/no answers: whether a chapter is owned, and whether its buy button is hidden. For this store both come down to the same fact, that the user already has the chapter. So I give them the same body, hasProgress, as thin named functions. Folding them into isUnlocked at each call site would hide why each caller is asking, and it would make a later change to one rule touch every caller. A nullable guid is accepted, as in the existing functions.

The scheduled release date is new state. I keep it in a synchronized map from guid to Date, in the same style as unlockedChapters, so access from sync callbacks and the UI thread stays consistent. getScheduleDate returns null for a null guid or an unknown chapter. setScheduleDate with a null date removes the entry, so a stale date cannot linger after the server drops the schedule.

I still need to check whether clear() should also empty scheduleDates on sign-out; it probably should. Tests should pin down four things: isOwned and isPurchaseHidden track isUnlocked, a null guid gives false, a null guid gives a null date, and setting a date and then setting null removes it.